The connection to the Rhozet transcoder is lax in three ways. Its reply parsers will build any class an incoming reply names, not just the reply types. When the socket exchange fails, the caller still gets a builder back that looks like a reply. A missing destination folder leaves the connection open. Replies should only ever map onto reply types, a failed exchange should be clearly distinguishable, and no connection should be leaked.

The constructor sets up three XStream instances: replyResponseStream, profileListReplyStream and jobListStatusReplyStream. None of them restricts which types a reply may name. I plan to call XStream.setupDefaultSecurity on each one, then allow everything under the package of ReplyResponse using a ".**" wildcard. That covers every reply element class with a single rule, so I don't have to list each class by hand. The package of the other reply classes still needs a check, to confirm they all live under that package. QueryInfoReply also shares replyResponseStream, so it picks up the restriction too.

In send(), an IOException only logs and records the reason. The partly filled sBuilder is still returned, and callers cannot tell this apart from a real reply. I will set sBuilder to null in that catch and update the javadoc to say so. Callers that dereference the result probably need a null check, and that is worth a look. The StringIndexOutOfBoundsException path keeps its current behaviour. Separately, the early return when destFolder is null skips closeAll(), so I add that call before the return. Tests should cover three things: a reply that names a class outside the package is rejected, send returns null when the peer fails, and a missing destination folder closes the connection.